The game hall tests check that a game opens by skipping past any screens started along the way until a portrait or landscape game screen turns up. A wrong screen started first is thrown away unnoticed, and a test that should open a portrait game passes on a landscape one. The fruit machine test also keeps its own copy of the hall card lookup, which finds a card by the name it shows. The hall tests should name the exact screen they expect wherever they know it, and the card lookup should be shared by both tests.

Today GameHallTest has a private helper, gameStarted(), which calls getNextStartedActivity on the shadow application over and over. It drops every intent whose class name does not match ".*(Portrait|Landscape)GameActivity" and returns the first one that does, or null. The random-game test, the panel test and the notification test all wait until it returns non-null. Two problems follow. Each call consumes intents, so an unexpected screen started before the game, say a download screen or a login screen, is thrown away and never reported. The regex also accepts either orientation, so a test that opens a portrait game also passes when a landscape one opens.

I want each test to state the screen it expects. For the random-game button and the notification banner, the game opened is expected to be PortraitGameActivity. I'll use ActivityTesting.next with that class, which the fruit machine test now imports too. I still need to check what it does with a mismatched or missing next activity. Probably it waits for the next started intent and fails if the class differs, and that failure is the behaviour I'm after. Once nothing calls gameStarted(), I can delete it.

The panel test is the awkward case. It taps the first child of cocos_game_view_pager inside a retry loop, because the pager may not respond to the first tap. The old loop checked gameStarted() before each tap, so checking also consumed the intent. If I used a consuming call inside the loop, the intent would be gone by the time I want to assert on it. So the loop will tap, idle the main looper for a second, and stop once peekNextStartedActivity is non-null, which leaves the intent in place. After the loop, ActivityTesting.next(null) takes that intent, and I assert that its class name matches Portrait or Landscape. I keep both orientations here because the panel's first game is not fixed by the test. The difference from before is that a non-game screen now fails the assertion instead of being skipped.

For the card lookup, FruitMachineTest calls card(tab, "Fruit machine") with a shown name rather than an id. I'll make GameHallTest.card package-visible and let it accept an id, a tag or a shown name. At each scroll position it first tries findViewWithTag. If that finds nothing, it walks the list's children and takes the first one that contains the text through findText. The scroll-into-view logic after that stays as it is. FruitMachineTest then calls GameHallTest.card and drops its own copy and its findText import. Its unused Application import should probably go as well.

The tests themselves are the check. The random-game and notification tests should fail if anything other than PortraitGameActivity starts next. The panel test should fail if the first screen started is not a game screen. The fruit machine test should still find its card by name through the shared lookup.